When the audit sheet screen is closed, it keeps listening for GPS location fixes. Every instance that has been shown stays registered with the location service, so location updates pile up and the screen cannot be released. The screen should stop receiving location updates when it is destroyed, and the save test should prove this.

MainActivity takes location fixes itself as a listener on mLocationManager. Its onDestroy handles the scanner, which it stops only when the activity is really finishing, but it never unregisters from the location manager. A destroyed instance therefore stays in the manager's listener list, including one destroyed by a configuration change. I plan to call removeUpdates(this) at the top of onDestroy, with a null check in case the manager was never obtained. This runs on every destroy, not only inside the isFinishing branch, because each instance registers for its own fixes and a recreated activity registers again. Keying it to isFinishing, as the scanner code does, would leak a listener on every rotation.

In the test, the existing coordinates-and-server-time case in SaveTest already enables the GPS provider and feeds a location. I will build the activity through an ActivityController instead of the sheet helper so that I can keep hold of the controller. After the save assertions, the test destroys the activity and checks that the shadow LocationManager has no update listeners left.